The image-loading background task in PhotoViewActivity uses unclear local names. One holds a file name but is called `ex`, and one is the misspelled `pahtFile`. This makes the cache lookup harder to read and maintain. The names should say what they hold, and the loading behaviour must not change.

In `doInBackground`, the code takes the cache directory from `FileStorage.PICTURE_CACHE_DIR` and wraps it in a File called `pahtFile`, creating the directory if it does not exist. It then takes everything after the last "/" of `fileUrl` into a String named `ex` and builds the cache file `f` from `picPath + ex`. If that file exists and is a regular file, the bytes come from `getFileImageByte`. Otherwise the code falls through to the other branch. `ex` suggests an extension, which is misleading, and `pahtFile` is a typo. I'll rename them to `fileName` and `picDir`.

This is a pure rename. Both variables are local to this method, so nothing outside it needs updating. The substring logic, the `mkdirs` call and the existence and file checks stay exactly the same. A URL with no slash still yields the whole string as the name, since `lastIndexOf` returns -1 and the substring then starts at 0. Tests only need to confirm that cached images still load from disk and that missing ones still go to the else branch.